When a system push message arrives without its extension object, the parser in SystemPushParser crashes while reading the auto-unforbid fields. A push with no extension data should instead parse normally, with auto-unforbid simply treated as off. One malformed or minimal push should not break handling of that message.

Right now the parser calls extendsObj.optBoolean("is_auto_unforbidden", false) and extendsObj.optString("userid") on extendsObj directly. Where extendsObj comes from isn't in this block. Probably it comes from an opt-style lookup, which can return null when the key is missing. In that case the first call throws a NullPointerException and we never finish filling in baseBean3. The opt calls already default sensibly when a key is missing inside the object. What isn't handled is the object itself being null.

The smallest fix is to guard the two reads at the point of use. When extendsObj is null, is_auto_unforbidden becomes false and unforbiddenUserID becomes an empty string. I could instead swap in an empty JSONObject earlier, but I'm not sure what else uses extendsObj, so keeping the guard local touches less. With false and an empty string, the check that follows (is_auto_unforbidden plus a non-empty id) just skips attaching the extra data. Nothing else changes, including the errmsg handling above. A test should parse a push that has no extension object and check that nothing throws and no extra data is attached. It should also confirm that a push with the extension object present, the flag true and a userid still gets the extra data.